The onion client-auth manager holds a client helper, a crypto component and an event bus that it never uses. Its records validator also writes a timestamp into message metadata that nothing reads. Please drop this dead state so the class shows what it really depends on. The injected constructor signature has to stay as it is, so the factory wiring does not change.

Right now the constructor of OnionClientAuthManagerImpl stores clientHelper, crypto and eventBus in fields, but no logic in the class uses them. The DI factory still passes all three, and I want to keep that signature so nothing upstream has to be rewired. So I'll keep the parameters and drop only the fields and their assignments, with a short comment on the constructor saying the factory passes these but they aren't needed. I could remove the parameters altogether, but that would mean changing the module or factory, which is a bigger change than this cleanup needs. The class is probably still an event listener, so I should check whether registration happens somewhere else and doesn't depend on the stored bus.

In the same spirit, OnionAuthValidator puts K_TIMESTAMP into metadata, and I don't believe anything reads it. I'll stop writing it, delete the constant from OnionAuthRecords, and drop the static import. Before I do, I still need to search for any other reader of that key. Metadata already stored with a timestamp should simply be ignored. For tests, the validator's encoded metadata should contain only group, type and generation, and the manager should still build with the existing constructor arguments.